Calling setNightMode on a freshly created web view from a background thread fails, because the shell is not set up yet at that point. Night mode should work from any thread right after the view is created, the same as the other shell calls, and the request should not be lost.

Today setNightMode assumes mShell already exists. It only creates mShellManager lazily, then calls mShell.setNightMode right away. Other shell calls in this provider go through checkNeedsPost and mRunQueue, so when they come from off the UI thread they are queued behind the shell setup. setNightMode skips that, so a call made right after construction on another thread probably reaches a null or half-built shell. I could null-check mShell and store the flag for later, but that adds a second way of deferring work. Reusing checkNeedsPost and mRunQueue.addTask keeps the ordering the other calls already get. The runnable calls setNightMode again with the final parameter, so on the UI thread it goes down the normal path.

The test builds a WebView and sets night mode on a plain thread. It then idles the main looper and checks that nothing threw and that the shell's mNightMode is true. Separately, Shell.loadUrl calls mUrlTextView.clearFocus even though the shell's layout has no URL field. It needs a null guard, and a test that loads a URL through the shell.